The cabinet screen's result handling in ActionCallback does not fit the rest of the app. It imports CabinetViewModel from app.cabinet, not from app.cabinet.ui, and it expects a dedicated reset-loading type where the cabinet result tasks now take a plain one-argument callback. Cabinet requests should build and keep their loading-state reset working.

ActionCallback is one Function1 that switches on a kind number. Cases 11 and 15 cast a captured value to ResetLoadingAction before using it. Case 11 takes that value from `first` and pairs it with a DispatchCallback. Case 15 takes it from `second` and passes it, with the CabinetViewModel, into a LoadTicketTask launched on the view model's scope. The cabinet result tasks, such as CabinetResultTask, now declare their loading parameter as Function1<Any?, Any?>. The department-cars step takes the same kind of parameter. So holding the callback as the narrower type no longer matches what is handed on, and any caller passing an ordinary lambda would probably fail that cast. CabinetViewModel also lives in app.cabinet.ui now.

I cast to Function1 in both cases and change the import, and I leave the dispatch structure alone. Keeping ResetLoadingAction as a subtype would still reject plain lambdas, so it does not help. I still need to check whether LoadTicketTask's constructor accepts a Function1 and whether ResetLoadingAction has other users. A test should run cases 11 and 15 with a plain lambda as the reset callback and check that it is invoked once the ApiResult is handled.